Tapping a label in the tab bar can fire its action twice, because the action runs on both finger-down and finger-up. Dragging a scrolling label does not work properly, because the drag offset is lost between touch events. Unhandled key releases are passed to the key-down handler instead of the key-up handler. Laying out a label that has no CSS style crashes. A tap should fire the action once, on release. Drags should follow the finger smoothly. Key releases should be handled as releases. A label without a style should lay out without an error.

In `onTouchEvent`, `deltaX` and `oldX` are declared as locals set to 0. Whatever ACTION_DOWN records is gone by the time ACTION_MOVE runs, so the move branch always works from zero. ACTION_DOWN also calls `pointerPressed(bv_)`, and ACTION_UP calls it again after setting `bv_.currentItem_`, so one tap reaches the listener twice. Separately, the default branch of `onKeyUp` forwards to `super.onKeyDown`, which is simply the wrong callback. The layout code writes `cssStyle_.left_ = 10` without checking, although the code around it treats `cssStyle_` as possibly null, so a style-less label throws.

I'll make `deltaX` and `oldX` private fields so they persist across calls. At the end of ACTION_MOVE I'll refresh them from `getScrollX()` and the current `event.getX()`, so each move is measured from the previous one rather than from the original press. I need to check that the move body, and wherever else it takes scroll values, still reads these fields correctly. For the double fire I'll keep the action only on ACTION_UP, where the tab index is recorded first. ACTION_DOWN still has to return true, or Android stops delivering the rest of the gesture and UP never arrives. I'll return `isFocusable() && getVisibility() == View.VISIBLE` there instead of the listener's result. The catch is that a label that isn't focusable or visible won't get the release, and so won't fire, which seems reasonable. The key fix is a one-word swap to `super.onKeyUp`. For the style I'll only assign `left_` when `cssStyle_` is non-null. It still mutates the shared style object, which I'm not touching here.

Tests should check four things. One down/up pair calls the listener exactly once and sets `currentItem_` to the label's index. Successive moves track relative offsets. An unhandled key-up returns the superclass's key-up result. Building the layout with a null style does not throw.